The course detail screen's code uses misleading names. The loader keeps the course id in a field called venueId, and the activity's text fields mix up venue and course names. Names should match what they hold, so readers stop tripping over them. Behavior must not change.

CourseDetailLoader takes a string it stores as venueId. That value is only ever sent as "courseId" in the body posted to /inter/course_viewCourseDetail.action, and a comment has to explain this. In the activity the same value is read from the "venueId" intent extra. The TextView named courseNameText actually shows gymName, while courseNameText2 shows the course name. The image views in both activities are called bitmap. I'll rename the loader's field and constructor parameter to courseId and drop the explanatory comment. In the activity I'll use courseId for the stored value and change the text fields to venueNameText and courseNameText, plus photoView for the images.

I'm leaving the "venueId" intent extra key alone because the launching screens probably put that key. Changing it would mean touching every caller, and it is part of the contract between screens. Since this is a pure rename, a null extra still makes put omit courseId, as before. A test should check that the request body still carries courseId equal to the extra's value, and that the venue name and the course name land in the same views as before.